When a stored-value top-up is paid with 3DS, or an autoload's payment card is updated through a zero-value transaction, the SDK throws away what the server answers. Callers get back empty response objects, so they cannot see the outcome, the purchase id or merchant reference, or the 3DS1 challenge (URL and MD) the rider has to complete. Without that, an app cannot send the rider to the issuer's challenge page, and the 3DS flow stalls. Both responses should carry the server's answer through to the caller, with no challenge when the server asks for none.

Today Complete3DSTopUpUseCase.completeTopUp and ZeroValueTransactions3DSUseCase.updateAutoloadPaymentCard both call paymentHttpJob.pay and get a JobResult<JSONObject> back. On failure they pass the failure through, which is fine. On success they ignore the JSON and return a bare new TopUp3DSResponse() or new Challenge3DSResponse(). Neither model class has any fields, so everything the server said is lost at that point. The payment goes through, but the caller has nothing to act on.

The fix lives in the models and the two use cases. TopUp3DSResponse gets final fields for outcome, purchaseId, merchantReference and a ThreeDS1Challenge. Challenge3DSResponse gets just the challenge. In the top-up use case I read the strings with optString(key, null), so a missing key comes through as null and not as an empty string. For the challenge I use PaymentHttpJob.threeDS1Challenge(answer) in both places instead of parsing "threeDS1Challenge" by hand twice. The purchase flow probably already builds its challenge that way, and sharing it keeps the url/md mapping in one spot. I should check that the helper returns null when the key is absent, because the new javadoc says the challenge is null when none is asked for. I keep the failure branch as it is in both use cases.

On edge cases: an answer with an outcome other than a challenge should give a null challenge and still fill the other fields. An answer missing purchaseId or merchantReference should give nulls. The existing failure path should still return result.getFailure() unchanged. Any other code that calls the no-arg constructors of these two models will break, and that needs a look. Those are probably only these two use cases.

For the test, I'd rather not stand up a server. PaymentHttpJob can be subclassed with null constructor arguments and pay overridden to return a canned JSON answer with outcome "CHALLENGE", purchaseId "P-1" and a threeDS1Challenge holding a url and md "MD-1". I feed the same stub to both use cases. For the top-up, the test checks the outcome, purchase id and challenge md. For the autoload card update, it checks that the challenge url comes through. That pins down that the JSON is actually mapped, and that the shared challenge parsing reaches both responses. I build a NewCardPaymentData and a TopUpOptions(false, false) as inputs, since the use cases serialise them into details before calling pay. If that step threw a JSONException, the zero-value use case would return a JsonError failure, and getSuccess() would give nothing to check.

That means the test file needs imports for PaymentHttpJob, both use cases, PaymentData, TopUp3DSResponse and org.json.JSONObject. It fits alongside the existing top-up tests in SdkServerTest.